Several branches of `CallableDispatcher` call helpers with unclear short or made-up names: `FcmBroadcastProcessor.b`, `FirebaseRemoteConfig.a`, and the asset and zip loaders behind `CompositionLoader`. These probably do not resolve against the Firebase and Lottie libraries the project depends on. Each branch should call the library's own public API instead. The dispatcher should then build and behave as those libraries document, while keeping the same targets, payloads and asset caching behaviour.

The dispatcher switches on `caseId` and casts `target` and `payload` for each branch. Case 3 calls a static `FcmBroadcastProcessor.b(context, intent)`. Case 5 passes the remote config and its settings to a static `FirebaseRemoteConfig.a`. Cases 8 and 10 call `CompositionLoader.fromAsset` and `fromDotLottieInputStream`. Case 9 already calls `fromJsonInputStreamSync`. None of these names clearly matches public library API, so each needs a documented equivalent.

For Lottie, I will alias `LottieCompositionFactory` as `CompositionLoader` in the import. That way cases 8 through 10 keep their existing call sites, and case 9 resolves to the library too. Case 8 becomes `fromAssetSync`, and it keeps the `j` flag logic: with the flag it passes the `"asset_$payload"` key, otherwise `null`. Case 10 becomes `fromZipStreamSync` with a null context, the zip stream and the key. Case 3 constructs `FcmBroadcastProcessor` from the context and calls `startMessagingService`. After the `as Context` cast, `target` smart-casts and can be reused as the first argument. Case 5 becomes the instance call `setConfigSettingsAsync`. Cases 2 and 4 still use short names, and they probably need the same check later.

Other call sites in the project may use the same odd helpers, so they still need a look. A test should pin down the following. Case 8 with the flag set reuses a cached composition for a repeated asset, and without the flag it does not. Case 10 with a null context still parses a zip stream. Case 5 returns the settings task.